The shared font accessors don't fit the usual Compose resources style. Source Sans Pro hangs off a separate group type under a camel‑case name, and Acme Regular has no accessor at all. Callers should reach both as `Res.font.source_sans_pro_regular` and `Res.font.acme_regular`, typed as the standard Compose `FontResource`.

Right now the file imports `FontResource` from `Ma`, whose purpose is unclear, instead of from `org.jetbrains.compose.resources`. The only extension property is `FontResourceGroup.sourceSansProRegular`, which returns the cached `sourceSansProFont.value`. Acme can only be built through `createAcmeRegularFont()`, and each call makes a fresh `FontResource`. That works against the comment about building once on first read and then reusing. So the type and the access path both differ from what Compose resources consumers expect.

I'll switch the import to the library's `FontResource` and turn the existing getter into an extension on `Res.font`, named after the resource id `source_sans_pro_regular`. I'll add a matching `acme_regular` getter backed by `acmeRegularFont.value`. That cached value probably lives in the file already; if not, it needs adding. This also needs a `Res` object with a `font` member somewhere, and every caller of `sourceSansProRegular` has to move to the new name. A test should check that each getter returns the same instance on repeated reads and that the ids match, for example `font:source_sans_pro_regular`.